JournalFragment no longer matches the shared pieces it depends on. Its result receiver still overrides the old callback name from WeakRefrenceReceiver, and its retry click handler checks a view id that the common empty/error layout no longer uses. Results and retry taps should reach the fragment again, as they do in the other list fragments.

JournalFragment's receiver overrides onReceiveResult, and its onClick switches on R.id.retry_button. The other list fragments (ManagerRankFragment, OpenFundsFragment, NewsFragment, BidFragment) are moving to onResult as the WeakRefrenceReceiver callback, and NewsFragment and BidFragment to R.id.btn_refresh as the shared retry id. If this fragment keeps the old names, its callback probably never fires or fails to compile as an override. The retry case would also never match, so tapping retry on the empty view would do nothing. I rename the override to onResult with the same signature, and switch the case to R.id.btn_refresh.

The guard that drops results when the fragment is null, destroying or detached stays exactly as it is. So does the retry behaviour: set the loading text, reset mCurrentIndex to 0, send with mRefreshReceiver. I still need to check that the layout this fragment inflates defines btn_refresh. A test should show that a retry tap restarts from page zero and that a delivered result reaches onResult.